Several entries in the theme menu are wired to the wrong actions. Import theme and the two other-app import entries ("NuKey" and "Keyboard2") run the generic launch action instead of letting the user pick a file. Import QR goes through the file-picker action when it should go through the callback action. The page-selection handler is also the wrong class for the page content. As a result, tapping these items does the wrong thing. Each item should trigger its intended flow, keeping its current codes (8, 9 and 2) and its current inputs.

Right now the class builds its menu items inside remembered composer slots. Each slot checks whether its inputs changed with `composer.h`, `composer.i` or `composer.g`, or whether the stored value is `empty`, and if so builds a new action and stores it with `composer.n0`. Import theme stores `new LaunchAction(isExpanded, model, launcher, 8)`. Each other-app entry stores `new LaunchAction(isExpanded, model, launcher, 9)`. Import QR stores `new FilePickerAction(isExpanded, model, qrPicker, 2)`. The page slot stores `new ThemePageSelectHandler(...)` with session, mode, set, themeName, isCompact, themes, createHandler, isExpanded, key, model, preview and theme. The field doc on `importLauncher` and the inline comments describe these same pairings.

The cause is that the pairings are off. Import theme and the other-app entries hand `launcher` to an action that launches rather than one that opens a file picker. Import QR wraps `qrPicker` in the picker action, when the callback action is the one meant to take it. I will rewire Import theme and the other-app entries to `FilePickerAction` and Import QR to `CallbackAction`. Both classes are already imported, and the codes stay 8, 9 and 2. Once the `LaunchAction` import has no users, I will drop it. The page slot gets `PinnedPreviewLayout` with the same twelve arguments in the same order. I still need to confirm that its constructor accepts exactly that signature and that it lives somewhere this file can reach without a new import.

One type detail needs care. The existing code casts the stored value straight to `bd.a_2`, and I don't know what that interface is beyond being the callback type `MenuItem2` takes. `FilePickerAction` probably implements `kotlin.jvm.functions.Function0` rather than `bd.a_2`, so a direct cast would throw at runtime. For the two file-picker slots I will instead cast to `Function0` and adapt it with a `::invoke` method reference. That only compiles if `bd.a_2` is a functional interface with a no-argument method, which I should check. The Import QR slot keeps its direct `bd.a_2` cast, so I also need to verify that `CallbackAction` implements `bd.a_2`.

I considered keeping `LaunchAction` and changing only its codes, but the code values are fine. The class behind them is what is wrong, so swapping the class is the smaller, truer fix. I also considered introducing a wrapper type, but the method reference is enough and keeps the remembering logic unchanged.

There is an edge case with the method reference. It creates a new adapter object each time the item list is built, even when the remembered `Function0` is reused. That only matters if `MenuItem2` compares callbacks by identity. It still needs a look, since an unstable lambda could cause extra recomposition. The invalidation keys stay as they are: Import theme still depends on the expanded flag, model and launcher, and each other-app entry uses the same three checks. Every other-app entry also still gets an equal action with 9, so only the labels differ. The comments and the `importLauncher` doc must be updated to name `FilePickerAction` for 8 and 9 and `CallbackAction` for 2, or they will mislead the next reader.

A test should build the menu and check the wiring. Invoking Import theme should reach the file-picker path with 8, and each of "NuKey" and "Keyboard2" should reach it with 9. Import QR should go through the callback path with 2 and `qrPicker`. The page handler should be the pinned-preview type. The test should also confirm that no `ClassCastException` is thrown when the items are created or tapped.